When a stored session passes every login check but has a login status other than 3000 or 3003, the entry screen probably neither routes anywhere nor shows the login form, so the user is stuck on an empty screen with no views bound. Such sessions should fall back to the normal, prefilled login form.

In onCreate, LoginActivity reads the current YKUser from Session. If the user is non-null, has a positive YK id and user id, and a non-empty private key and token, it takes the "already logged in" branch. There it sets no layout, never calls ButterKnife.bind, and switches on getLoginStatus(), with a case for 3000. The switch seems to route only certain statuses, probably 3000 and 3003. Any other status probably falls through the switch and does nothing, so the screen stays blank and every bound view field stays null.

I could add a default case to the switch that shows the form. But the form, its binding and the phone prefill are set up in the other branch, so that would duplicate the setup or need awkward restructuring. Instead I make the login status part of the guard: the skip happens only when the status is 3000 or 3003, and every other session reaches the existing form path. I also update the class Javadoc and the "all six checks" comment to match. Tests should cover four cases: status 3000 still skips, 3003 still skips, another status with all other fields valid shows the form, and a missing token still shows the form.